When the NTP lookup fails and the app falls back to the HTTP time server, a reply that is not a number, such as a 404 "not found" body, is not handled. Callers like GetUniAppVersionTask should still get exactly one error callback, on the main thread, instead of an uncaught exception or a callback on a background thread. UI code in these callbacks expects the main thread.

In AppImpl's HTTP time fallback, the success handler only special-cases bodies that contain "html". In that case it shows a toast and calls callBack.error directly on whatever thread delivered the response. Anything else goes straight into Long.parseLong, so a plain-text body like "not found" throws a NumberFormatException. The caller then probably never hears back. The JSONException branch further down has the same threading gap: it calls callBack.onError without switching threads. I'll route both the html case and a caught NumberFormatException through the class's error(int, String) path. I still need to check that this path delivers on the main thread and handles a null callBack, since the old html check guarded against null. For the JSON branch, I'll wrap onError in runOnMainThread. A narrow catch around the parse is better than widening the "html" check, because servers can return any non-numeric text.

For the test, I close a DatagramSocket to get a dead NTP port and set a 300 ms timeout so NTP fails fast. I point Constants.TimeUrl at a path that answers 404, then call GetUniAppVersionTask. It asserts that error fires exactly once and on the main looper's thread.